The transfer news screen crashes when the user leaves it while news is still loading. The background fetch calls `requireActivity()`, which throws once the fragment has been detached. A posted UI update can also run after the view has been torn down. Leaving the screen early should quietly discard the fetched news instead of crashing the app.

The fetch runnable in `TransferNewsFragment` builds its `ViewModelProvider` from `requireActivity()`. The comment already notes that this throws if the fragment is detached when the background thread reaches it. Later the runnable checks `listView != null` and posts to it with `Utility.postToView`. That check happens on the background thread, though. By the time the posted lambda runs on the main thread, `onDestroyView` may already have nulled `listView`, so the lambda can still touch a dead view.

I'll switch to `getActivity()` and return early when it is null, so a detached fragment simply drops the result. I'll also re-check `listView` inside the posted lambda before using it. Catching the exception around `requireActivity()` would hide other failures, so a null check is cleaner. The same pattern needs to go into the sibling fragments that share this fetch-then-post shape, probably the main news, videos, leagues and transfer list tabs. A test should detach the fragment mid-fetch, and destroy the view between post and execution, and assert there is no crash and the adapter is left alone.